The support classes mark their APIs with project-local annotations whose names (ImmutableMarker, ApiMarker, ApiCompatibility, ConstantsAnnotation and similar) don't say what they mean. ImmutableMarker, for example, sits on methods that have nothing to do with immutability. The code already builds on Guava, and Guava has standard annotations for "unstable API" and "not available under GWT". I want the BigIntegerMath helpers, and the rest of the package, to carry those standard annotations so readers and tools see familiar, meaningful markers. Runtime behaviour must not change.

BigIntegerMath puts ImmutableMarker on ceilingPowerOfTwo and floorPowerOfTwo. It puts ApiMarker on divide2, fitsInLong, log10, sqrt, sqrtFloor and sqrtApprox. Neither name describes what these methods are. The power-of-two helpers are neither immutable nor special. The other group all depend on BigDecimal, double rounding or long fast paths, which is what Guava flags as GWT-incompatible.

The neighbouring classes use the same mapping throughout. ImmutableMarker goes to Beta on CountingOutputStream and CharTranslationTable. ApiMarker goes to GwtIncompatible on ChainedReader, CheckedFutures and the UTF-16 charset constants. The emulated compatibility annotation goes to GwtCompatible(emulated = true). So in this file I map ImmutableMarker to Beta and ApiMarker to GwtIncompatible, rather than inventing clearer local annotations. A second set of local markers would keep the package off the vocabulary its Guava dependency already uses.

I add the imports at the top of the file to match the other files. That brings in Preconditions and GwtCompatible as well, though nothing in this file uses them yet; they are probably harmless, but an unused-import check may flag them. The method bodies stay the same. They still call MathPreconditions.checkPositive and checkNonNegative, and sqrtApprox still uses DoubleMath and DoubleUtils. Elsewhere the ad hoc Checks, ArgumentChecks and tf2 helpers give way to Preconditions. Before I delete the old annotation types, I still need to check that nothing else in the project uses them. The same goes for markers these files keep, such as ExperimentalApi2 and ProcessingHint.

The annotations carry no behaviour, so a test should pin down that the arithmetic is unchanged:
- ceilingPowerOfTwo of 5 gives 8, and of 8 stays 8.
- floorPowerOfTwo rounds down the same way.
- divide2 of 7 by 2 gives 4 under HALF_UP and 3 under FLOOR.
- fitsInLong accepts Long.MIN_VALUE and rejects values whose bitLength is above 63.
- log10 and sqrt still reject non-positive and negative inputs, respectively.

Beyond that, a clean compile of the package is the real check, since a wrong import or a leftover reference to a removed annotation only shows up there.